In DeliveryMethodDialog, two local names say the wrong thing. The instance built in the companion's show helper is called aboutSng, which does not describe this dialog at all. The boolean that decides whether the entered value gets validated is called isListEmpty, which reads as the opposite of what it means. Rename both so the code says what it does. Behaviour must not change.

The static helper builds a DeliveryMethodDialog, fills an arguments Bundle with the item type, the dismiss flag and the account data, sets the listener as a plain field and calls show with TAG. The local holding the instance is called aboutSng, which has nothing to do with delivery methods. I'll rename it to dialog. That name does not clash with anything in that scope that I can see, and it only touches the declaration, the arguments assignment, the listener setter and the show call. In the click handler, the boolean is true for every FieldType except ALT_EMAIL. For ALT_EMAIL it is true only when isNonEmptyString(icvTextField?.rawText) holds. It controls whether the Validator runs. Calling that isListEmpty suggests a list check, and true meaning "go ahead and validate" reads backwards. shouldValidate matches the comment just above it.

These are local renames only. The condition, the branches and the Validator setup stay as they are, so no new test is required. Any existing tests should still show that a blank ALT_EMAIL skips validation and that every other type validates. Only this file changes, and I should check that no other file depends on these local names. They probably do not, since both are locals.